The task that saves a selected playlist's parsed medias is imported as `androidx.emoji2.text.f_2`. That name and package say nothing about what it does. The playlist loader and the selected-playlist test both depend on it. It should sit under a clear, descriptive name in the app's own package, so readers can find and understand it.

Right now `PlayListCloudLoader` hands `new f_2(user, selectedPlaylist, m3uMedias, 11)` to `AsyncTask.execute`. The test `SelectedPlaylistMediasTest` runs the same class directly. It does this with kind 11, off the main thread, and then reads the DAO back. Kind 11 keys the medias by a crc32 of the user's Firebase id plus the playlist name. It then deletes that playlist's stored rows and inserts the new ones. The class also holds a kind 2 that applies Firestore mutations and completes a source.

Splitting the kinds would change more than I want here. So I am moving the class as it is into `app.tasks` as `SavePlaylistMediasTask`. It keeps the same constructor and the `kind` switch. The loader, `PlaylistFragment`, `HomeActivity` and this test all switch their import and constructor name. The emoji2 import goes away. The test's behaviour stays the same: after the run, only the parsed "a" and "b" should be stored under the key, and the old entry should be gone.